The CityData lookups for the location settings screen use vague, inconsistent names such as namesByProvince, codesByProvince and codeMapsByCity. They don't say which level each holds (province, city or district), and the activity still calls the same data "shops" and "controllers". The handler that fills the controller and region pickers should read the data through names that say what it is, with picker behaviour unchanged.

When a location response arrives, DidianMessageHandler looks up the province in activity.cityData three times: namesByProvince for the controller picker names, codeMapsByProvince for its code map, and codesByProvince for the selected code. It then uses namesByCity and codeMapsByCity with the resolved city name str2 to fill the region picker. The names don't say that the province maps hold city names and zipcodes, or that the city maps hold district names and zipcodes. The activity's shop picker reads the same structures under yet other names. So I am giving CityData one set of names throughout: cityNamesByProvince, cityZipcodesByProvince and provinceZipcodes, then districtNamesByCity and districtZipcodesByCity. The activity will use these too, and it will import CityData from its new package.

This is a rename only. Every lookup keeps its key, and the handling of null and empty results stays exactly as it is: the controller row is hidden when the names are null or empty, and the city's code replaces the province code only when controllerCodeMap is non-null. Every other reader of CityData probably needs the same renames, and I still need to check that. A test should cover three cases: a province missing from the data, which hides the controller row; a province with cities, which fills the picker and sets selectedCode; and a city that has districts.